The floating download window's method for posting a message code to its view is named sendMessage2. The "2" suffix says nothing and reads like a leftover. Give it a plain, descriptive name so that callers across the app read clearly. Message codes and behaviour should stay exactly as they are.

In FloatWinMonitorThread, the loop checks the activity stack for type 99. If that type is present, it sends 10. Otherwise it looks at the foreground package. For com.garbelix.flash or com.tencent.mtt it sets inForeground to true and sends 19; for anything else it sends 10. After the loop ends it sends 10 once more. All of these calls go through FloatWinManager.sendMessage2, which does nothing until floatView exists and then posts the code to the view's handler. The suffix carries no meaning. There is no other sendMessage on FloatWinManager that it needs to be told apart from, so the simple name sendMessage fits and matches the Handler call it wraps.

This is a pure rename, so the callers in ActionLauncher, DownloadActivity and DownloadActionListener change along with the class Javadoc and the ordering comment. I still need to search for any remaining references. The codes 10, 11 and 19 stay the same, and so does the null guard on floatView. A test should confirm that each code still reaches the handler once show() has run, and that nothing is sent before then.